The launcher has several related faults. `--stop --controlPort N` ignores the given port and always signals the default control port 8005, so it cannot stop an instance on another port. Starting with only `--hostsDir` does nothing. `--httpPort -1`, meant to leave only AJP, still ends up with an HTTP connector. On shutdown, the copied WAR and work directory are left behind. Each of these should behave as documented so that multiple instances, virtual-host setups and AJP-only deployments work and leave no files behind.

The stop branch tests `getParsedOptionValue("stop")` but then reads `controlPort`. A bare `--stop` carries no value, so the test fails and we always fall back to `DEFAULT_CONTROL_PORT`, even when a control port is passed. The condition should check `controlPort`, which is the value actually used. I'll reword the comment to match. The startup guard lists `webroot`, `warfile` and `webappsDir`, so a launch with only `hostsDir` skips startup. `hostsDir` needs to join that list.

In `initHttp`, `maxPostSize` is set through `tomcat.getConnector()` after the port handling. When a negative port has destroyed the default connector, that call probably builds a fresh default HTTP connector, which undoes the destroy. Setting the property first, while the default connector still exists, keeps the setting for normal runs. It also means nothing recreates the connector afterwards. I prefer this to wrapping the call in a check for a removed connector, because it needs no extra state.

The shutdown loop calls `File.delete()`, which cannot remove a non-empty directory, so the work directory survives and its log line reports false. `ExpandWar.delete` probably removes directories recursively. Its return value still feeds the same log line.

Tests should cover each case. A second process running `--stop --controlPort` must end a running instance. `--hostsDir` alone must serve each host by its Host header. With `--httpPort -1`, AJP must answer a CPing and no `http-nio` handler must start. After stop, the copied WAR and the `.tmp` work directory must be gone.